The partial-sales and splash screens depend on short, unclear type names such as m.c, k.p.n_2 and a helper e.a, instead of the standard Kotlin and AndroidX types. That makes the code hard to read and maintain. The screens should use the standard library types directly, with unchanged behaviour.

BasketFragment keeps sharedModel as an m.c and fills it through e.a(...) around a BasketSharedModelFactory. It also builds a second lazy value from BasketItemAdapterFactory and then drops it. The class implements k.p.n_2, which is probably only there so the factory can accept the fragment as its owner. The factory is moving to ViewModelStoreOwner, Qualifier and Function0, and a Fragment already satisfies that owner type. So the extra interface can go, sharedModel becomes kotlin.Lazy, and both lazy values are built through LazyKt.lazy. I keep the dropped second lazy value as it is, because changing what the constructor does is outside this cleanup.

The same pattern applies to PartialSalesFragment and SplashActivity, and to their factories, so I change them together. Otherwise types such as BasketSharedModelFactory would no longer match their callers. A test should check that BasketFragment and PartialSalesFragment resolve the same activity-scoped SalesViewModel, so that portfolioItems set before navigation is still read in BasketFragment's onViewCreated.